The order form tests leave several behaviours of the home screen's call flow unchecked. Nothing verifies that tapping call with no destination stops with a prompt to choose one and opens no waiting screen. Nothing verifies that a user who books a time, then switches back to going now, still gets the unfinished-order check when calling. The special-car estimate test taps through to the cost details but never checks that a page opens. These paths need tests so that regressions in ordering and call checks are caught, and the logged-out call test should still test only the login prompt.

Today the estimate test ends by tapping `order_details_pay` and idling the main looper. It asserts nothing, so it would pass even if the tap did nothing. The test's own comment says the cost details are open to a user who is not logged in, so I want it to check that the tap starts `AppShowHtmlActivity` and that the `url` extra points at `EstimatedCost.html?`. The `AppShowHtmlActivity` import goes into this file for that check.

The missing destination case is simple to state. I log in, open home, tap `carcall_call` without choosing an end, and expect the toast "请选择目的地". I also expect that no activity starts, because the waiting screen must not open for an order with no destination. This affects `callingWhileLoggedOutAsksToLogIn`. That test taps call with no end, so the call could probably stop at the destination check before it reaches the login check. In that case it would no longer test the login prompt. I have it choose 深圳北站 first, so the only thing missing is the login.

The booking-then-now case is the subtle one. `aBookedTimeShowsOnHomeAndGoesOnTheOrder` already picks 预约 and tomorrow at 08:30 through the date dialog. I pull those steps into a private helper so both tests drive the same dialog. The new test books, taps `callcar_type_ss`, chooses the end and calls. It then waits until a showing dialog contains "查看" and asserts that no activity was started. User 20002 is the account the home-screen test uses for an unfinished order, so the check should find one.

One trap is the check on entering home: that check also puts up a dialog with "查看". If I leave it on, the test would pass whether or not the call does its own check. So before opening home I set `Constants.SP_SETTING_CHECKNOTFINISHORDER_SWITCH` to false in SpUtils, and then the dialog can only come from the call. I also set `showyyc`, as the existing booking test does, because the booking option only appears when the server config turns it on. Checking for "查看" rather than any dialog matters too, because the date dialog from the booking step is still the most recent dialog until the call shows a new one.

Choosing the end through the place chooser (`open` on `order_details_end`, then `search` "北站" for "深圳北站", then `returnResult`) is now needed in three places. I put it in a helper as well. The order flow tests set the end directly as the chooser's answer. Here, though, I want the real chooser, as the estimate test already uses it. That keeps the form tests about what a user does on screen. Shared waits like `idleUntil`, `findText` and `awaitStarted` come from the base test case, and I import `ShadowDialog` for the dialog check.

What the tests should pin down is this. A call with no end shows the prompt and starts nothing. A logged-out call with an end asks the user to log in. After switching from a booked time back to now, the call still runs the unfinished-order check and blocks the waiting screen behind its dialog. The estimate details open as the cost web page. If the app code does not yet do the now-after-booking check or the destination check, these tests will fail. The call path will then need a look to see where the booked state changes which checks run.